The background picker view no longer compiles against the project's current APIs. It imports the debounced click helper from the wrong package. It reads nullable subject values as if they could never be null, and it marks two methods as overrides. It also calls RecyclerView and layout-manager methods under unclear short names, and it refers to an old bundle holder type and model property. Its resource-manager factory call and `dpToPx` usage are out of date too. I want the view to build again without any change to how it behaves: selecting, scrolling to and tapping background bundles, the VIP tile, and item spacing should all work as before.

The view wires a main background list and a secondary bundle list, both Epoxy-backed, to a `BackgroundPicker` widget. Right now it fails to compile in several places. It imports `setDebouncedOnClickListener` from `click`, yet `DebouncedModelClickListener` is already imported from `app.click`, so the extension probably lives there as well and the import just needs that package. The resource manager comes from `ElroDor.createResourcerManager(destroySignal)`, but the entry point that takes the completable is `forCompletable`. I switch to it and keep passing `destroySignal`, so the shared manager still ends at unbind.

Two subject reads are nullable. `bundleListSubject.value` feeds `indexOfFirst`, which matches the selecting bundle id. When a selection arrives the bundle list should already have been emitted, so I assert with `!!` rather than hide a missing list behind an empty one. A missing list there would be a wiring fault worth seeing. `loadingSubject.value` seeds `enableVip`, and in that case null reasonably means "no VIP tile yet". I compare with `== true` so the first build leaves the tile out until the stream says otherwise, and the `distinctUntilChanged` path still drives later rebuilds.

`onSelectionConfirmed` and `getSpacingChanges` carry `override`, but probably no supertype of the view declares them, and the compiler rejects that. I drop the modifier and keep both as plain public functions. I still need to check whether some interface was meant to declare them, and whether callers reach them through a supertype reference. If they do, the calls have to go through the concrete type.

The scrolling calls use unclear names: `B1`, `J1` on the layout manager, and `w1`. The surrounding code shows what each one is for. `scrollToIndex` stops any fling and jumps to the position. The tap handler animates to the tapped item after the next pre-draw. So they become `stopScroll`, `scrollToPosition` and `smoothScrollToPosition`. Stopping first matters because an in-flight fling would otherwise override the jump. The guard in `scrollToIndex` still returns early when `index < 0` or when the index equals `selectedIndex`. That keeps the -1 from `indexOfFirst` harmless when the selected id isn't in the current list.

In the bundle click listener, the holder type is now `BackgroundBundleModel.BackgroundBundleHolder` and the model exposes `bundle` instead of `backgroundBundle`. I update the generic argument, the `pickBundle` call and the `isDownloaded` check together. Only downloaded bundles still scroll after a tap, and the 600 ms debounce is unchanged. `dpToPx` is a function now, so both `LinearSpacingItemDecoration` calls become `8.dpToPx()`, with the same 8 dp spacing and zero second argument.

A test should pin down the following. `scrollToIndex` does nothing for a negative index or the current index, and otherwise scrolls the secondary list to the given position. Tapping a downloaded bundle calls `pickBundle` and smooth-scrolls, while a bundle that isn't downloaded only calls `pickBundle`. The VIP flag starts false when `loadingSubject` has no value and follows its emissions after that. `onSelectionConfirmed` completes `doneSubject`. `getSpacingChanges` emits the item spacing.